Two data-binding helpers for TextView misbehave. With the underline attribute, binding true wipes every other paint flag the view already had and keeps only underline and antialias. Binding false does nothing, so a recycled or rebound view keeps its underline. The two-part colored text setter fails as a whole when either color is missing: it shows no text and only turns black. Underline should toggle cleanly both ways and leave other paint flags alone. A missing color should just leave that part uncolored.

Today `underLine` only acts when the value is true, and it calls `setFlags(Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG)`. That overwrites the whole flag set, so anything else set on the paint is lost, such as strike-through or other flags from the style. When the value is false there is no branch at all, so a view that was underlined stays underlined after it is rebound. That is a real problem in recycled list items. I'll OR the two flags into `getPaint().getFlags()` for true. For false I'll AND with the complement of `UNDERLINE_TEXT_FLAG`, which clears only the underline and leaves antialias and everything else untouched. I prefer working on the paint's flags to `setPaintFlags` here, since the existing code already goes through `getPaint()`. The view may need an invalidate to redraw; that is probably worth a check on device.

In `setText`, `Color.parseColor` is called on both colors with no guard. A null color throws inside the try, so the catch skips `setText` and only applies black. Callers that want just one half colored get no text at all. I'll put each `setSpan` behind a null check on its own color, so a null color leaves that range in the default color while the text is still set. A malformed color string still falls into the catch as before. I'm leaving that behavior alone and updating the comment to mention the missing-color case.

Tests should check several cases. Binding true keeps a prior flag such as strike-through and adds underline. Binding true and then false removes underline but keeps antialias. Binding false on a plain view changes nothing. For `setText`, "¥" + "99" with one null color should produce the full text with a single span, and a bad color string should still give black with no text set.